Several test classes repeat the same setup steps. Each one builds its own GPS fix to place the device somewhere. Opening Days View and picking a calendar date in it are also coded separately in each class. The copies have already diverged. In the planned-call test, the Days View helper does not wait for the day's counters to settle before reading rows, while the Days View test does. Every signed-in test should move the device, open Days View and change its date in one consistent way.

Right now the planned-call test has a private moveTo. It builds a GPS_PROVIDER Location with the given latitude, longitude and current time, then hands it to the shadow LocationManager's simulateLocation. ManagersCallExeActivityTest and UnplannedCallTest build the same fix inline. dayViewRow builds DayViewManagerActivity from the Navigation intent and waits for the list adapter. For a non-zero offset it clicks the calendar, updates the DatePickerDialog, confirms it and waits for a new adapter. Then it calls texts and scans the rows. DayViewManagerActivityTest has its own open and pick, which also idle the main looper for 4 seconds because the counters count up. The planned-call copy skips that idle, so it may read rows before the screen settles.

All these classes extend SignedInTest, so the shared helpers belong there. It already holds fromNavigation and waitFor. I'll make moveTo, openDayView and pickDayViewDate protected members of SignedInTest. I'll base them on the Days View test's versions, since those include the 4-second idle and the texts call. dayViewRow then shrinks to openDayView, an optional pickDayViewDate, and the row scan over R.id.list. Its own texts call goes away, because both helpers already call it. The other tests call moveTo in place of their inline fixes.

Afterwards I need to drop the imports that are no longer used, such as DatePickerDialog and Location, in each test. I'll keep LocationManager wherever it is still referenced. The test bodies change only in which helpers they call, so the existing assertions on rows, doctor counts and call flows should pass unchanged. That is what confirms the shared helpers behave the same as the copies they replace.